The home screen adapter stores the collection type it was created for in a field called viewType, and passes it to each row's inner CategoryAdapter under that name. This clashes with RecyclerView's own notion of a view type and hides what the value really is. The horizontal layout manager is also named as if it were staggered. Rename both so the code says what it does, with no change in behavior.

Today HomeAdapter takes an int viewType in its constructor and keeps it in a field. On every bind it builds a new CategoryAdapter from the category's templates and that int, plus a LinearLayoutManager set to HORIZONTAL, which is held in a variable named staggeredGridLayoutManager. The int is not a RecyclerView item view type. It says which collection the templates belong to, and elsewhere that same value is called collectionId and compared against CollectionType values, for example in ItemClickDispatcher.handleClick. Anyone reading onBindViewHolder could easily confuse the field with getItemViewType, and the manager name suggests a grid that is never used. So I am renaming the field and constructor parameter to collectionId and the local variable to layoutManager.

This is a rename only. The constructor signature keeps the same types and order, so callers that pass the value positionally still compile unchanged. Binding still creates a fresh inner adapter and layout manager each time, as the existing comment says. A rename carries little risk, but it is worth checking that no caller relies on the old name in some other way. An existing test, if there is one, should still confirm that the inner adapter gets the value passed to HomeAdapter and that rows scroll horizontally.